The home screen file spells out two types by their full package paths: the context parameter of the installed-apps query and the ID activity launched from the "Vantorcode ID" entry. This is inconsistent with the rest of the file, which uses imports, and it makes those lines long and hard to read. Please tidy these references without changing any behaviour.

Right now `installedEntries` takes an `android.content.Context` written out in full, and the launcher click handler in `HomeScreen` builds its intent with `com.lornezo.deryos.id.IdActivity::class.java` inline. That inline form also pushes the `startActivity` line past a comfortable width, and its flag chain wraps onto the next line even with a short name. Every other type in the file, such as the theme colours and `Intent`, comes in through imports. So this is a readability and consistency fix, not a functional one.

I'll add an import for `IdActivity` next to the other `com.lornezo.deryos` imports and use the short name in the `when` branch. For the parameter I'll use plain `Context`. That only compiles if `android.content.Context` is already imported in this file, so I still need to check the import block, and add the import if it's missing. There must be no clash with another `Context` type in scope.

Behaviour should not change. The launch still uses `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The `when` still keys on the exact label strings, and its comment warns that renaming an entry silently drops the action, so I won't touch the labels. No new test is needed. A successful build, plus tapping the ID entry and seeing the activity open, is enough.